The splash screen can get stuck when the user pauses it while the version check is still pending, or when the version-check answer succeeds but carries no version. In both cases it should still go on to the main screen, so people are never left on the splash.

The splash activity, GuideActivity, asks the shop for the latest version (invk=versionup) and moves on to MainActivity once the check settles. Two paths are probably fragile. One is a pause that lands while the request is still in flight; if the answer is dropped or ignored while paused, nothing resumes the flow. The other is a successful answer with recode 1 and no version field, which may fall through without starting the main screen. Other screens are getting the same pause-while-loading and odd-answer coverage, so the splash should too.

For the test, I hold the shop's answers back with the new whileShopWaits helper while calling setup() and then pause() on an ActivityController, and resume afterwards. Then I wait, idling the looper, until the activity finishes, and assert that it started MainActivity. Next, with the "first-time-use" preference set to false so the guide pages are skipped, I queue a bare success answer for versionup, launch again, and require the same outcome. Where the splash code itself needs fixing still needs a look.